The editor jobs test currently stops at a plain re-save after returning from the share view. Nothing checks that choosing the first 3D mirror mode actually draws its border over the mirrored photo when the image is saved. Without that check, a broken border overlay could go unnoticed.

Today the test folds the photo, checks the yellow quarter, clicks image_main to return from the share view, saves again, and then handles the rating dialog. That second save proves nothing new. I want that step to exercise the 3D mirror modes. The plan is to open "Mirror", switch to the "3D" tab, click the first child of the list, idle, and save. Keeping it at this point reuses the already mirrored photo, so there is no need for a separate test. The rating prompt still comes after this save.

To avoid hard-coding a colour, I read the expected border colour from the asset mirror/border/1.webp at pixel (0, 10). I'm assuming index 0 maps to border 1, which is worth confirming. The check needs the border colour at the left edge (0.01, 0.5) and at the bottom (0.5, 0.99). It also needs the interior at (0.25, 0.5) to differ from it, so the test shows the border lies over the image without replacing it.